Several screens no longer compile because the URL utility class is missing helpers they rely on. They need to open pages of the app's own site with the app type, the login type and the signed-in session attached, read the trimmed text of an input field, get the app and market ids, and show a password's or an account's safety level (1 to 3) in words. Until these exist the project will not build.

Right now the class handles market lookup and bitmap-to-bytes conversion, but callers also expect URL building, field reading and level-to-text helpers on it. I add `buildUrl`, which takes the page URL and uses `Uri.buildUpon` to append `appType` set to "2", `lt` from `getLt(context)` and `session` from `UserManager.getInstance(context).getSession()`. An empty or null URL comes back unchanged. Using the `Uri` builder rather than string concatenation encodes the values and works whether or not the URL already has a query. One limit remains: a parameter that is already present gets added a second time. A missing session also needs a look, to see what the builder does with a null value.

Some callers probably use different names for the same thing: `formatUrl`, `getAppMarketId` and `getAppId`. I make these one-line delegates to a single implementation instead of touching every call site. `getAppId` returns the package name. `getText` trims the field's text. The two level helpers map 3 and 2 to strong/high and medium, and every other value, including 0 or anything above 3, falls to the lowest word. That keeps an out-of-range value from leaving a label blank.

The companion helpers in FileUtils and DateUtils, plus the logger import in the verification screens, have to land together, or the build still fails. Tests should check:
- the three parameters on a bare URL and on one that already has a query,
- empty input passing through unchanged,
- each level mapping, including 0 and 4.